Some of our code calls members with odd synthetic-looking names: a download callback's `this$0` field and a static toast helper on RequestResponseListener named `showShort$lambda_0`. These are hard to read and awkward to call from Kotlin, which needs backticks for them. They should get plain, descriptive names, and every caller should follow.

ArgRunnable dispatches on an integer case. In case 1 it casts the target to IntegralAppDownloader.DownloadCallback and reads `listener.this$0.installInfo` to pass to IntegralInstallReceiver.enqueueInstallCheck. In case 7 it calls RequestResponseListener.`showShort$lambda_0`, which only shows a short toast through DnToastUtils when the message is not null or empty. Both names need backticks in Kotlin, and neither says what it holds or does. I'm renaming the field to `downloader`, since the constructor already takes a parameter of that name. I'm renaming the helper to `showToast`, because it is a named static function and not a lambda.

These are pure renames and behaviour stays the same. I keep `showToast` static and @JvmStatic with the same nullable parameters, so the ArgRunnable call shape doesn't change. Its in-class caller in the error branch, when `code != 0` and isShowToast is set, has to move too. Other references to either old name, especially from Java, still need a search. A test should check that case 7 still shows nothing for an empty message and that case 1 still passes the downloader's installInfo through.